The identification-result model is currently split across differently named classes: some screens build a `wwklfdgkmu7` and others use `RecognitionItem` for the same name/year/baike-info data. This makes it hard to pass one result between the history list, the detail fragment and the result activity. Every one of them should share a single result item type.

In this history activity, each `LogRecord` in `historyItem.getItems()` becomes a `wwklfdgkmu7`. The category is copied to `setName`, the code to `setYear`, and a nested `BaikeInfoBean` gets its image URL from the title. The activity that shows identification results reads the same kind of data through `RecognitionItem`, which `ClassifyResult.getResult()` returns. The car-result fragment `tnnhj5` takes yet another reference as a `Serializable` argument in `newInstance`. Two class names for one concept is the root problem. Objects built here cannot be handed to code that expects the other type without converting them.

I am settling on one class, `ResultItem`, in the `androidx.vectordrawable.graphics.drawable` package. I chose it over keeping either old name because the code already uses the nested `BaikeInfoBean` shape with `getName`, `getBaike_info` and `getImage_url`, so only the type references need to change. In this file that means the import, the loop variable, the constructor and the nested bean type. I also have to update `tnnhj5`'s field, cast and `newInstance` signature, plus `IdentifyResultActivity`. The `getSerializable` cast in `tnnhj5` only works if `ResultItem` is serializable, so that still needs a look. Other files probably still import the old classes and need the same rename. A test should build a history item with category, code and title set, then check that name, year and baike image URL land on a `ResultItem`. It should also pass that item through `tnnhj5.newInstance` and read it back.